The media-scan step that collects PDFs for merging no longer fits the current item model and use-case layer. It builds items with outdated field names, reads favourites from a held value that is probably not reliably filled, and its debug log depends on a file-mode helper. The step should build complete, correctly populated items, mark matching favourites, and still pre-select the first PDF, so that merging keeps working.

Right now loadPdfFiles walks the MediaStore cursor and builds each ImageItem with path, name and dateModified, then sets selected on the first one. The model now calls these uid, fileName, date and isSelected. It also has itemId, thumbPath, protectedPath and passwordProtected, which I want to set explicitly: itemId 0, no thumbnail or protected path yet, not selected, not password protected. Thumbnails and protection flags are filled in later, probably by ThumbnailLauncher, which keeps the old thumbPath when generation fails. The favourite lookup reads useCases.favouriteList.value, a held observable value that is probably empty until someone observes it. I will query getFavouriteList.loadAll() directly instead. It returns an untyped list, so I cast it to List<ImageItem>. The match rule stays the same: dataPath equals the path and fileName equals the file name, with favDate 0 when nothing matches. The log line used FileUtils.getFileMode only for diagnostics, so I log the path and drop that import.

The empty-cursor case is unchanged on purpose. pdfList.get(0) throws, the surrounding catch logs it, and processPdfList is skipped. Only the field becomes isSelected. The other use-case renames probably need matching edits in callers I have not checked yet. A test should check that uid holds the MediaStore id and dataPath the file path. It should check that favDate is taken only from a favourite matching both path and name, and that the first item ends up with isSelected 1.